Code that calls ColumnScope's horizontal Modifier.align in its compiled member form, with the scope as the receiver and the modifier passed first (for example columnScope.align(modifier, Alignments.end)), does not resolve against this file's helpers. That call shape should compile and behave exactly like modifier.align(alignment) inside a Column.

This file collects top-level extension helpers that adapt calls written in an unusual shape to real Compose and coroutines APIs. Examples are the Arrangement.Horizontal.arrange helper and the collectEach, collectInto and collectWith wrappers that forward to collect. ColumnScope.align is a scoped extension on Modifier, so it only resolves with the scope in context and the modifier as receiver. A call that names the scope as receiver and takes the modifier as the first argument has nothing to bind to.

I'll add a ColumnScope extension taking a Modifier and an Alignment.Horizontal. It enters the scope with with(this) and calls modifier.align(alignment). This keeps the real Compose implementation instead of re-creating alignment logic. With a Modifier receiver in play, member resolution should pick the scoped align and not recurse into the new function, though I should confirm that. A test should check that the result equals the Modifier that Compose's own align produces for the same alignment, for example End.